The third parameter of serialize is named inconsistently across the element classes. It is called parent, uri, prefix or parentTag, but it is always the element's own tag name. CT_Extension calls it parent even though it also has a real uri field. Give it one accurate name everywhere so readers aren't misled.

In CT_Extension the serialize override takes a String called parent and passes it to startTag and endTag in the chart namespace. Callers hand each member its own getTagName(), so the value is the element's own name, not its parent's. The class also writes a uri attribute from its own uri field, and siblings such as CT_Picture and CT_Drawing call the same parameter uri. Having the same word mean two different things is confusing. The other classes use prefix or parentTag, which are just as wrong. Calling it tagName says exactly what startTag receives.

This is a rename of the parameter only. The namespace strings, how the uri attribute is written and the child iteration all stay the same, and Java overrides don't depend on parameter names. The same rename has to go through every serialize override. Existing serialization tests should show byte-identical output. A check that CT_Extension still emits its uri attribute before any child helps confirm that nothing shifted.